Several UI test classes each carry their own identical private helper that opens a mini-program entry from the 消息 list by pulling the list down. Likewise, funding a buyer and setting a pay password is repeated, with small differences, across the shop, merchant and profile tests. This duplication should live once in the shared test base, so that every test opens mini-programs and funds users the same way and a fix only has to be made in one place.

In GroupBuyProviderManageTest, the private openMiniProgram taps 消息 and waits for a scrollable list to appear. It then swipes that list down from just below its top to its bottom, pumps for 800 ms and taps the entry. GroupBuyProviderTest and MerchantTest have the same body word for word. The cause is simply that no shared helper exists, so I'm moving it into AppTest as a public function and dropping the private copies. The base class then needs the hasScrollAction, performTouchInput and swipeDown imports.

In this file, removing the copy leaves swipeDown unused, so that import goes. hasScrollAction, performTouchInput and swipeUp are still used by the sheet-swiping helper, so those imports stay. I'm also lifting fund and setPayPassword into AppTest, using one code path through /mine/sendCode rather than the mix of /auth/sendCode and /mine/sendCode variants. The existing group-buy and merchant flows that open 团购服务商 and the seller centre should keep passing without changes. That is the real check that behaviour was preserved.